When picking attendees on the contact screen, contacts I selected before typing a search disappear from the result if the search hides them. Submitting should return every selected contact, local or remote, whatever the current filter, so attendees aren't silently dropped.

Right now submit() builds the attendee list by walking mLocalContactsTemp and mContactsTemp, the filtered lists backing the current view. Selection is stored on each contact's selected field. So a contact that is ticked and then hidden by a search term never reaches the attendees list. If nothing is selected, the activity still finishes without setting a result, and I'm keeping that.

The fix is to walk the full mLocalContacts and mContacts lists instead. I'm not trying to merge selections back into the temp lists. That only works if the temp lists hold the same objects, which I should confirm in the filter code, and either way the full lists are the real source. mContacts may be null, probably before remote contacts load, so that loop gets a null guard. I'll check whether mLocalContacts can also be null. A test should select a contact, apply a search that hides it, submit, and assert the contact is still in the result.